The camera-setting fragments, SharedDeviceFragment among them, hand their view model to the base class only as a plain BaseViewModel. Their bases cannot know the binding or view-model type, so typed access means casts. I want the base to carry both types.

Right now SharedDeviceFragment extends a non-generic SharedDeviceHiltFragment. Its createViewModel returns BaseViewModel, fed from a private `viewModel` delegate backed by viewModels(). The base class only ever sees the general type, so code there, or shared helpers, would have to cast to reach SettingCameraViewModel or the specific binding. The neighbouring fragments SharingDevice, CreateShare, ChooseDevice, DetailShared, DetailFriend, SettingPermission and ShareManager use the same pattern, and CardSetting does the same through getBaseViewModel. Their bases are presumably being made generic over a binding and a view model, so this file has to follow.

I'll pass ListToolbarBaseBinding and SettingCameraViewModel as the type arguments. I'll narrow createViewModel's return to SettingCameraViewModel. I'll rename the delegate to settingCameraViewModel, probably so it doesn't clash with a typed `viewModel` member the generic base may expose. The layout id is unchanged. Every other reference to `viewModel` in this file needs a look. Whether ListToolbarBaseBinding actually matches fragment_device_shared should be confirmed against the layout. A build plus a launch of the screen should show that it still binds and observes.